The questionnaire GUI tests that start the program's main window several times in one JVM are unreliable. The window's tree of forms keeps the nodes of a window opened earlier, so a later test can end up selecting a stale node from a previous run. Also, when a test asks to open a form whose tree node does not exist, the helper quietly selects nothing and the test then hangs waiting for a panel that never appears. Each test should start with a clean tree, and a missing form node should fail at once with a clear message naming the form.

Right now the test base's setup resets the test database, clears the recorded messages and sets the default answer. It then calls dlgKDList.main and waits for the window. But dlgKDList keeps its tree root in the static field RootTree, so children added by an earlier test in the same JVM are still attached when the next window builds its tree. openForm walks the expanded rows and selects every node whose nodeId matches. With leftover nodes it may pick one that belongs to a dead window or a different campaign. With no match at all it returns null and falls into Gui.waitFor, which just spins until it times out.

I want a static helper on the base class that empties the static root before main runs. I'll reach the field through reflection, because it is private to the production class and I'd rather not widen its visibility only for tests. dlgKDListTest starts the window on its own, so it has to call the same helper before its own main call. Resetting inside the production code would also work, but I don't want to change startup behaviour only for tests.

For openForm, the EDT lambda should return whether any row matched, and the result goes through assertTrue with a message naming the shifr. A missing node then fails immediately instead of timing out. This matters now because form 137 always appears in fill mode "2", and the clUseShifr change makes that depend on the mode. The pnlAnketa tests that reopen 137 and 148 from the tree will catch a missing node right away. The frDocOut check that the deputies' campaign has no "Кандидат" tab pins down the other side.